The save file choosers ask about overwriting existing files in inconsistent ways. One goes through a generic dialog window with a misspelled prompt method, and another passes its owner back to itself. Both should use the save-config dialog's single overwrite confirmation, so declining behaves the same everywhere.

Right now FileChooserWithDefault holds a FileDialogWindow as its owner and calls askIfOverwrittingFile when the selected file exists. A reply of 1 counts as declining: the chooser reselects defaultFile and returns, so it stays open. Any other reply lets the overwrite go ahead. ExistingFileChooser applies the same rule but calls confirmOverwrite(this.owner, file), which passes the owner to its own method for no reason. I want both choosers tied to SaveConfigDialog and calling one single-argument confirmOverwrite(file). That gives one prompt with one meaning, instead of keeping the FileDialogWindow path alive alongside it.

I keep the "== 1 means decline" convention exactly as it is. Any other value still overwrites, and I should check what a dismissed prompt returns under that rule. Every place that constructs FileChooserWithDefault now has to pass a SaveConfigDialog, so those callers need a look. A test should cover three cases. For an existing file with reply 1, the selection goes back to the default and the chooser does not approve. For any other reply, approval proceeds. For a file that does not exist, no prompt appears.